On the sweep screen, and the other signal screens, rotating the device or otherwise destroying the screen without finishing it leaves the playback loop running in the background. Also, when the parameter check rejects the settings, playback silently gives up but the play button stays in its playing state. Both should stop and reset cleanly.

Today `playing` on SignalSweepActivity is a plain boolean. It is read by the background playback thread and written from the UI thread. The loop probably polls it to decide when to stop. In `onDestroy` I only unregister the volume receiver and never clear `playing`. So when the activity is recreated on rotation, the old thread keeps writing audio. Marking the field `volatile` guarantees that the worker sees the UI thread's write. Clearing it in `onDestroy` ends the loop whether or not the screen is finishing. I prefer that over hooking `isFinishing()`, because rotation is exactly the case that path misses.

The second problem is in the playback thread. When `sweepCheckParams` returns non-zero, the code logs and returns before creating any AudioTrack. Message 1001 is never posted, so the button is never reset. I'll send `handler.sendEmptyMessage(1001)` before returning. That is the same message the normal stop path probably uses, but I should confirm that the handler treats 1001 as a reset. The step, single and noise screens get the same treatment. A test should pin down two things: destroying the activity while playing flips `playing` to false, and a failing parameter check delivers 1001.